The grid line span class still types its start and end positions, constructor, getters, hashOf helper and the shared SYMMETRIC/ASYMMETRIC constants with the old grid position type. Meanwhile the resolver's linePosition and the value factory's line-position cache now work with TrackSize2 values. Spans built from resolved lines should accept and return the same position type the rest of the grid code uses, so the code compiles and stays consistent.

GridLineSpan currently holds its start and end as GridPosition. The SYMMETRIC and ASYMMETRIC constants are built from GridPosition.AUTO_SIZE and GridPosition.SPAN_SIZE. The other grid code has moved on. The factory's linePositionCache yields TrackSize2, the resolver's linePosition returns TrackSize2, and the resolver now falls back to GridLineSpan.SYMMETRIC for grid items and ASYMMETRIC for other boxes. Since trackFactory.gridArea probably builds spans from those TrackSize2 positions, the span type has to take TrackSize2 too. So I retype the fields, the constructor parameters, getStart, getEnd and the static hashOf. I also rebuild the constants from TrackSize2.AUTO_SIZE and TrackSize2.SPAN_SIZE, which I expect exist with matching meaning and still need to confirm. I could keep GridPosition and convert at each call site, but that just spreads adapter code around a type the rest of the code no longer uses.

Behaviour should stay the same. requireNonNull still guards both ends. hashOf still XORs the symmetric flag with both hashes, so swapped ends hash alike. That relies on TrackSize2 having a value-based hashCode and equals that agree with the key's equality in the area cache, and I need to check it. A test should confirm that the two constants keep their auto/span and auto/auto ends, and that hashOf gives equal results for swapped start and end. Any other callers of getStart and getEnd need to be updated to the new type.